The helper that lazily builds the child serializers for `SyncItem` has a name suggesting it serves `SyncItem` as a whole. It is really a tag-switched provider of the serializers for the entity and data fields. Rename it so its purpose is clear, with serialization behaviour unchanged.

Today the static initializer of `SyncItem` builds a `SyncItemSerializerProvider` with tag 14 for the entity slot (index 1) and a second one with tag 15 for the data slot (index 4). Each is wrapped in `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`, and the other slots stay null. The provider evidently picks what it builds from the byte tag, so the class is a general dispatcher and not something specific to `SyncItem`. The current name hides that and makes it awkward to use from other holders. I could split it into two single-purpose providers. I would rather keep the single tag-switched class and only give it a name that fits, because that leaves the byte-tag scheme intact and keeps the change small.

Here only the constructor calls change. The tags 14 and 15, the lazy mode and the slot layout stay exactly as they are. The class declaration itself has to be renamed in its own file. Any other site that constructs it, probably with other tags, has to be updated as well. A test should check that `childSerializers` still has non-null lazies only at indices 1 and 4, and that a `SyncItem` round-trips through serialization as before.